A dial chart whose widget style sets a palette entry with no background colour fails to render: the needle never shows the model's value. Such a dial should fall back to the default fill and still display its value normally.

In McDialChart, the palette is built by walking the style entries. An entry is added only when the style has a background colour; that is probably what the check on getBackgroundColor is guarding before palette.add. Afterwards the code decides whether to set the dial fill by testing whether styles is empty. With one style that has no background, styles is non-empty but the palette holds no entries, so palette.getEntries().get(0) fails on an empty list. The fix is to test the list the code actually reads from, palette.getEntries(). That keeps the dial on its default fill when nothing usable was collected. Checking styles more strictly would only copy the background filter into a second place.

The test in McDialChartWidgetTest builds a model whose getWidgetStyle returns a palette containing only McWidgetStyle.emptyWidgetStyle(). It opens the widget at 500 and asserts the needle value is 3.0, the same default the other tests in this class expect. This shows the chart builds and draws instead of failing.